The sequel check can sometimes start a second network request for the same book. This happens when a call arrives just as an earlier request finishes. Each call should either reuse the loaded cell, or get false at once while a request is still running, so the book list is fetched only once.

Today the method first checks `loadedCell`, and if it is null it then checks `loading`. When a request succeeds, the map callback clears `loading` before it stores `loadedCell`. A call on another thread can slip through the gap between those two steps. It sees `loadedCell` as still null, then sees `loading` already false, and starts a duplicate request. The window is small, but the cause is real: both the reads and the writes happen in the wrong order.

I want to fix the ordering rather than add a lock. I'll read `loading` into a local `busy` before checking `loadedCell`. In the callback, I'll store `loadedCell` before clearing `loading`. A caller that sees the flag cleared will then also find the cell set. A caller that saw `busy` true but finds the cell ready just returns true.

This only holds if the writes are visible across threads in that order. Whether these fields are volatile, or only touched on one thread, still needs a look. The error path also needs a look, to check whether anything resets `loading` there.

A test should pin three cases: a call after a completed load returns true without a new request, a call during a request returns false, and forcing completion between the two checks never triggers a second request.